When the Ariva device keeps sending weight frames but never acknowledges an order, the read loop never gives up. Calls like queryStatus hang, well past their timeout. A steady stream of unrelated frames must not stop an order with no acknowledgement from failing once its timeout passes.

The read loop works its timeout out as a number of empty reads: `correction` is `timeout / 500`, at least 1 when a timeout is set. `counter` counts the empty reads. Whenever bytes arrive and `parseFrame` does not return 1, `counter` goes back to zero. The existing comment admits the flaw: a slow but steady stream can keep the loop going past the nominal timeout. An instrument that streams weight frames about every 100 ms while ignoring our order is exactly that case, so queryStatus never returns 0.

I keep the empty-read count as it is, since timeout 0 still has to return on the first empty read. I also record a wall-clock start time. After each non-matching frame, if `timeout > 0` and `DeviceUtil.isTimeout` says the time has run out, I return the last `parseFrame` result. That result is not 1, because 1 has already returned. I update the comment to match. A test should drive a pseudo-terminal that sends weight frames in a loop and assert that queryStatus returns 0 inside a bounded test timeout.